The appraisal product adapters no longer build against the reworked shared adapter base class and the Google price formatting helper. Their constructors, context access and price lookups follow the old contract, so the official, expert and times product lists, and the screens that show them, stop compiling. These adapters need to follow the new contract while keeping their current behaviour. Prices still come from Google Play when available and fall back to the server's unit and unitPrice. The Standard and Express titles are still chosen by appraiser type.

CoinOfficialAdapter extends BaseSimpleAdapter and passes its MutableList<RealPersonProductItemBean?> straight to the base constructor. It reads the base `activity` property for formatPrice and for the Standard and Express strings. It calls GooglePriceFormatUtil through `.instance`. The base class now probably expects a list of non-null items and exposes the host activity as `mActivity`. GooglePriceFormatUtil now seems to be a plain object, so `.instance` no longer resolves. Sibling adapters show the same shift: convert becomes convertItem, and activity or getActivity() becomes mActivity.

I want to keep the public constructor signature, because callers still build these lists with nullable elements. So I cast `data` to MutableList<RealPersonProductItemBean> at the super call instead of changing every call site. The other option is to copy the list and filter out nulls. That would break the shared-list identity that the adapter and its owner probably depend on for in-place updates, so I'm avoiding it. The cast is unchecked, though. A null element would still reach convertItem typed as non-null. The callers still need a look to confirm they never insert nulls. `mActivity` inside member functions only works if the base class exposes it as a property, since the constructor parameter here is not a val. I need to check that too. The GooglePriceFormatUtil calls become direct object calls to getPriceBean and parsePrice, with the same arguments.

CoinExpertAdapter, CoinTimesAdapter, CoinRecognitionTabAdapter, FissionHomeAdapter and CommentAdapter need the matching updates. A test should pin down three things: formatPrice prefers the parsed Google price and otherwise falls back to unit and unitPrice; the title is Standard only for appraiserType "1"; and binding a list built from the nullable-typed source still renders every row.